The helper class that account-related screens call to queue user tasks is named UserServiceUtil. It is really the entry point for account work, such as login, profile, follow and chat messages, so we want it renamed to AccountHelper across the app.

Right now SendMessageClickListener imports com.sysato.kankan.util.UserServiceUtil. When the input is not empty, it calls createSendMessageTask with the application context, activity.user.id and the message text, then disables sendButton. Many other callers use the same class for login, gender visibility, follow toggling, chat history, profile refresh and access-token lookups. The current name hides what the class is for. I am renaming the class and its file to AccountHelper in the util package and changing every import and call site. I am not adding a forwarding alias, because the old name would then stay in use.

The behaviour of this listener must not change. The empty-input toast, the arguments passed and disabling the button all stay as they are. The class probably has other users in files I haven't looked at yet, such as services or receivers, so I need a project-wide search for UserServiceUtil. A clean compile is the main check. An existing send-message test, if there is one, should still see a single queued task and the button disabled.